Screen navigation calls such as replaceWith, saveState, openScreen, updateScreen and clearHistory are made on an object named for header options, which hides what it really does. Navigation should go through a clearly named navigator across fragments, widgets and handlers, so readers and new code see plainly where navigation happens.

In this bank search fragment, the click handler for manual input builds a NavigationRequest with standing-still and slide-out-right transitions. It then calls headerOptions.replaceWith for PaymentsScreenIds.BANK_MANUAL_INPUT. The result path puts the selected bank and the manually-edited flag into a Bundle and hands it to headerOptions.saveState. Both calls are navigation, not header configuration. The name is misleading, and the same misuse repeats in many other fragments, widgets and a GCM handler.

The fix is a rename at the call sites: each call goes to navigator instead, with the same method, arguments and NavigationRequest. Behaviour must not change. The work is in making sure a navigator field exists and is populated wherever headerOptions was used for this. That probably lives in a shared base class or in injection, and I still need to check it, including for INDFragment. Existing navigation tests should pass unchanged. A test should confirm that replaceWith and saveState reach the navigator with the same screen id, bundle and request.